The explosive-arrow and flying-block handlers are cluttered with casts the compiler does not need, such as the TNTPrimed, FallingBlock and byte casts. These produce redundant-cast warnings and make the code noisier to read. The code should be cleaned of them without changing behaviour.

When a tracked arrow hits, the handler spawns a primed TNT with the world's spawn method, passing TNTPrimed.class. The generic signature already returns that type, so the (TNTPrimed) cast does nothing. In the block-throwing loop, blown.getData() already returns a byte, so the (byte) cast is redundant. spawnFallingBlock already returns a FallingBlock, so that cast is redundant too. None of these casts changes behaviour. They only trigger redundant-cast warnings and add clutter.

I am only dropping the casts. I leave the calls, arguments and logic alone: the deprecated getData and the Sound.WITHER_IDLE usage stay as they are. The assignments should still compile because the declared types match what the methods return. No other files change alongside this cleanup, but they probably have similar casts, which I should check. There is no behaviour change to test beyond confirming that it builds and that arrows still spawn TNT and throw blocks.